The shared `setState` helper in our view models should take its update lambda with the current state as the receiver instead of as `it`. The DDA upgrade disclosures screen, and other screens that share the helper, still write `it.copy(...)` everywhere. Those calls need to move to the receiver style so the code builds against the new form and reads more simply, with every state transition behaving exactly as it does now.

Each `setState` call in `DDAUpgradeDisclosuresViewModel` passes a lambda that takes the current state as `it` and returns `it.copy(...)`. The helper is probably moving to a receiver-style reducer, so each call becomes a bare `copy(...)` on the implicit state. The other view models and update classes that use the same helper need the same mechanical edit. I am not wrapping the old form or adding an overload, because keeping two styles would leave call sites inconsistent for no real gain.

The subtle part is name resolution inside a receiver lambda. In the content-loading path, `content = content` now sits inside the state's scope, where `content` is also a state property. The right-hand side still has to mean the `let` parameter. It does, because locals shadow implicit-receiver members. The same applies to the local `agreements` list in the toggle handler, including the `agreements.all { ... }` check. Named arguments like `isLoading` are unaffected. Ordering has to stay the same. On failure, loading is cleared before the error modal event is emitted. On success, loading is cleared only after `fetchAppDataAwait` completes, and then the submit event follows. A test should check these sequences and confirm that the toggle recomputes `isFormValid` from the local agreements.